When I open the office/image file screen for a file that was already downloaded earlier, tapping the preview button does nothing. Preview only works after a download finishes on that same screen. A file that is already on disk should preview right away, without downloading it again.

The preview click handler checks the `localFile` field and only shows the watermark and preview when it is non-null. Right now that field is assigned only in `onFinish`, after a download completes. There is an existence check that builds a local `File` from `localFilePath` and returns true when the file exists. It never stores that file in the field, so a file already on disk leaves `localFile` null and the button stays inert. I'll assign `this.localFile` inside that existence branch and derive `extName` from the path, the same pair of values the download path probably sets, so the preview code sees identical state either way.

Edge case: `lastIndexOf(".")` returns -1 when the path has no extension, and `substring(-1)` would throw. That needs a look, or at least confidence that these paths always carry an extension. The comment on the preview button also needs updating. A test should open the screen with an existing file and assert that preview triggers without any download.